The TV channel preferences screen no longer compiles after the preference library moves to a version where finding a preference by key needs its type spelled out. The screen must build again, with the aspect-ratio list and the settings shortcut working as before.

In onBindPreferences I look up the aspect-ratio entry by PREF_ASPECT_RATIO_KEY and cast it to ListPreference. I also look up PREF_SETTINGS and attach a click listener that starts AppSettingsActivity. Both calls use the untyped findPreference. With the updated preference library, findPreference is generic. Kotlin cannot infer the type parameter at these call sites: one result is cast straight away, and the other is only used through a safe call. So both calls fail to compile.

The fix is to pass Preference explicitly to each call and leave the behaviour alone. I could write findPreference<ListPreference> for the aspect ratio, which would drop the cast. But AppSettingsActivity uses findPreference<Preference> throughout, so I keep the hard ListPreference cast here for consistency. That cast still throws if the key ever points to something else, same as today. The same migration touches AppSettingsActivity, including its PgRepository password setter. Other screens calling findPreference probably need a look too. The test is a successful build, plus the aspect-ratio list and the settings click still behaving as before.